The base activity carries leftover dead code. `onCreate` reads the SDK version into a local that nothing uses. `setStatusBarLightMode` copies a test-mode flag into a local that nothing uses. That leaves an import kept alive only by this dead read. Clean these up so the class is easier to read and lint stays quiet, with no change in behaviour.

In `SmartActivity.onCreate`, the local `build` holds `Build.VERSION.SDK_INT` and is never read. The version checks further down call `Build.VERSION.SDK_INT` directly. In `setStatusBarLightMode`, `isShowNativeOptBar` is set from `Constants.TEST_MODEL` and is also never used, and that read seems to be the only reason `com.example.decision.model.Constants` is imported. I could wire the test flag into the status-bar logic instead. Nothing says it should control anything, though, so deleting the unused locals and the import is the honest fix. It keeps the visible behaviour exactly as it is.

The `Build` import stays, because the KITKAT and M checks still use it. I still need to check that nothing else in the file refers to `Constants`, or the build will break. Since only unused locals go away, there is no runtime behaviour to test. A compile and a quick launch, to confirm the status bar looks the same, should be enough.